The login screen and the helper that pulls a table's rows from the server both store each received row locally through `SavItemsController.importeItem_3`. When reading the data behind that import fails, the failure should reach the calling screen. That screen can then report it, for example with a toast, and carry on with its next step. The failure should not be lost inside the import or stop the build.

Right now `importeItem_3` opens the table's `DataBaseManager` and calls `getEntry` with "BySingleEntry" to check whether the row already exists locally. Its signature declares no checked exceptions. The new callers are `LoginActivity.checkLogin` and `Utils.getTableOnLine`. Both already call it inside a try block that catches `JSONException` and shows the message in a toast. `getTableOnLine` then calls `next.run()` either way. Probably something the import relies on can raise `JSONException`. Because it is checked, the method has to either catch it or declare it.

I could catch it inside `importeItem_3`, since `Toast` is already imported in this file. That would hide the failure from the caller, and the login flow would go on as if the member had been stored. So I declare `throws JSONException` on the method and import `org.json.JSONException`, and leave handling to the callers' existing catch blocks. Any other caller that does not already catch `JSONException` will stop compiling, and each one still needs a look. A test should pin down one case: when a row's data causes a `JSONException` during the import in `getTableOnLine`, the toast appears and `next` still runs.